Saving a friend who is already stored adds a second row for the same UID instead of updating the existing one. Callers have to remember to check isFriends first, and if they don't, the friend list shows duplicates. Saving should overwrite the friend's stored entry for the current account.

The save method fills a ContentValues with the bean's fields, including wealth, popularity and points, and calls db.replace. The only key on the table is ID, and ID is never put into the values. So replace never sees a conflict and always inserts a new row, even when the UID is already stored. The existing comment admits this and tells callers to run isFriends first, which is easy to forget. The real fix would be a unique constraint on UID plus USERID. That means a schema change and a migration of old databases, so instead I delete any row matching both FIELD_UID and FIELD_USERID right before the replace. Limiting the delete to FIELD_USERID keeps the same friend's rows under other accounts. Callers that already check isFriends still work.

The delete and the replace are not in one transaction. If they need to be atomic, that wrapping is worth a look. A test should save the same UID twice for one account and check that only one row remains, holding the newer values. It should also check that a row for the same UID under another account survives.